The Retrofit builder for the offline service passes its call adapter a scheduler through an unclear reference, `rx.f.a_2.d()`, rather than a named RxJava scheduler. Anyone reading it cannot tell which thread requests run on. It should plainly use the standard IO scheduler, so the intent is clear and does not depend on an opaque symbol.

`OfflineRetrofit` builds its `Retrofit` instance with `RxJavaCallAdapterFactory.createWithScheduler(rx.f.a_2.d())`. The name `rx.f.a_2.d()` is unclear. I can't confirm from here which scheduler it resolves to, or whether it will still resolve if the RxJava dependency changes. Network calls for offline data belong on the IO scheduler, which RxJava exposes as `Schedulers.io()`. So I'll import `rx.schedulers.Schedulers` and pass `Schedulers.io()` to `createWithScheduler`. I'll leave the rest of the builder alone: base URL, `OfflineCallFactory`, and the Gson converter.

I'm not switching to the plain `create()` factory. That would make calls run wherever the caller subscribes, which can mean the main thread. Keeping an explicit scheduler preserves subscribe-on-IO behaviour, assuming the old reference was also an IO-style scheduler. That assumption is worth a quick check. A test should pin down that an `Observable` returned by the service emits off the calling thread, on an RxJava IO worker thread.